After binding WeChat from the wallet screen, the withdraw page shows cash plus reward as the withdrawable amount. Tapping withdraw when already bound shows only the cash balance. The bind path should offer the same cash-only balance, so users are not shown reward coins as withdrawable money.

Right now the WX_BANDING callback treats the bind as successful when the returned RegisterData has a non-empty openid. It then sets wxBound, builds a bundle and opens WithDrawActivity. The "balance" extra it passes is totalAmount, which the comment describes as cash plus reward formatted to two decimals. The click path passes only the cash balance. So the same screen gets different figures depending on how the user reaches it. I will pass "" + balance here to match the click path, and reword the comment to say the cash-only balance is used. I am not changing how totalAmount is computed, because it probably still serves the wallet display.

The tests need updating. The withdraw-jobs test currently expects the total on can_use_money and should expect the cash. The shop test should check that a user holding only reward coins sees "可提现金额：0.0元" after binding, which pins down that the reward is excluded. That expected string also depends on balance being formatted with string concatenation rather than to two decimals.